In UntactMinwonMainBinding, the WebView field is named mContainer, which reads like a layout that holds a view, not the WebView itself. Sibling bindings already call their WebView mWebView. Rename it to match, so readers and subclasses use the same name everywhere.

Right now UntactMinwonMainBinding exposes its only view as a public final WebView called mContainer. The constructor takes a WebView parameter with that name and assigns it. The class doc even has to explain that mContainer is the WebView itself and not a layout holding one, which shows the name misleads. Other bindings, such as MinapNapbuBankingBinding, already take a WebView called mWebView. I'll rename the field, the constructor parameter and the doc comment to mWebView. That is clearer than leaving the name and leaning on the comment. The type and argument order stay the same, so callers that pass arguments by position are unaffected.

The field is public, so every reader of mContainer breaks. That probably includes the generated subclass for this layout and UntactMinwonMainActivity. I still need to search for every use of mContainer on this binding and update it. There is no behaviour to test. A compile of the module, plus opening the screen to check the WebView still loads, should confirm that nothing still refers to the old name.